On the live channel screen, typing a channel number larger than the channel count shows "No exist data", and then the screen gets stuck. The message never goes away, and the typed digits are never cleared, so the next digit is added to the rejected number instead of starting a new one. After a wrong number, the message should disappear on its own after the usual short delay, with no zap. A fresh number typed afterwards should then tune normally, so a typo doesn't leave number entry unusable.

Each digit is appended to `numberBuffer` and shown in `binding.inputKey`. When `Integer.parseInt(numberBuffer) - 1` exceeds `channelAdapter.getCount() - 1`, the text becomes "No exist data" and the method returns without resetting `numberTicks` or posting `resolveNumberZap`. Only the in-range branch schedules the one-second resolve. So nothing ever clears the buffer or hides the overlay after a rejected entry. Pressing "9" and then "2" builds "92", which is rejected again.

The smallest fix is to keep the message but always reset `numberTicks` and post `resolveNumberZap` after 1000 ms. I could instead clear the buffer inside the rejection branch with its own delayed hide. That would duplicate the clearing and hiding that `resolveNumberZap` probably already does. I still need to check that `resolveNumberZap` re-checks the range and only clears, without zapping, when the buffer is out of range. I'll update the comment to say the resolve step clears a rejected number.

The live test should pin this down. Press 9 (above the count) and expect "No exist data". After 1000 ms, expect `inputKey` to be GONE. Then press 2, wait, and expect the overlay to show "002 |News TwoNews", which proves the buffer was reset. DPAD_DOWN then moves to 001 and ENTER opens the menu. While in the test, I'll replace the reflective lookup of TestApp's `panel` field in `count` with a direct `TestApp.panel()` call. TestApp needs to expose that accessor, and then the `java.lang.reflect.Field` import goes away.